The sort picker that opens from the bookmarks widget has unreadable names. The widget id is called `i` in one place and `intExtra` in another. The dialog's clicked index is `i2`, and the app widget manager is `instance`. There is also a pointless `CharSequence[]` cast and a throwaway `putExtra` local in `createIntent`. The fuel picker and the widget provider are getting the same cleanup, so this activity should read consistently with them. Behaviour must not change: the same extra key, the same default of -1, the same preselected item, and the same save-then-redraw order.

This activity reads the widget id from its intent extra, with -1 as the fallback. It looks up the saved sort order for that id in WidgetPreferences and shows a single-choice dialog with two items, name and price. If nothing is saved, index 0 is checked. Picking an item calls `setSortOrder` with the widget id and the clicked index. That saves the order and then asks a fresh BookmarksWidgetProvider to run `onUpdate` for just that id. Cancel does nothing, and dismissing the dialog finishes the activity through `onDismiss`.

The logic is fine. The trouble is naming. The same widget id is `i` in `onSortSelected`, `intExtra` in `onCreate`, and `i` again in `createIntent`. The clicked position is `i2` in one lambda and `i` in the cancel lambda. That invites confusion, because `setSortOrder` takes two ints in a row, and swapping them would compile without complaint. The fuel picker and BookmarksWidgetProvider are being renamed the same way at the same time: `appWidgetId`, `which` and `appWidgetManager`. I want this file to match so the three read the same.

I will rename the parameters and locals to `appWidgetId` and `which`, which is the name Android's DialogInterface.OnClickListener uses for the clicked index. The manager becomes `appWidgetManager`. The preselected index is currently `innerOrder`, which says nothing. I'll call it `checkedOrder`, since it is the checked item passed to `setSingleChoiceItems`. In `createIntent`, I'll return the built intent directly instead of storing it in a local named `putExtra`. I'll also drop the explicit `(CharSequence[])` cast on the string array. A String array is already a CharSequence array, so the overload chosen should be the same. I'll check that it still compiles against the MaterialAlertDialogBuilder overloads, because a cast sometimes exists to pick between overloads.

I am deliberately not touching the mapping from item index to sort order. The comment says 0 is name and 1 is price, matching the order of the array. Turning that into named constants or an enum would be a real change to what gets stored in preferences, and it is out of scope here. The -1 default for a missing extra also stays as it is. So does the null check on the saved order that falls back to 0. The `APP_WIDGET_ID` key string must not change, because BookmarksWidgetProvider builds this activity's intent through `companion.createIntent`. That call site keeps passing the widget id as the second argument, and only the parameter name changes.

The lambdas capture `appWidgetId`, which is now the renamed local in `onCreate`. It is still assigned once, so it stays effectively final and can be captured. Inside `onSortSelected`, the call must stay `setSortOrder(appWidgetId, which)`: widget id first, order second, matching the signature of `setSortOrder`. Getting that order right is the one place a rename could hide a bug.

There is nothing new to test, but a check is still useful. The intent from `createIntent` should carry the given id under the expected extra. Choosing "price" should save order 1 for that id before the widget update runs. Opening the picker with no saved order should check the first item. If there is an instrumentation or Robolectric test around the widget pickers, running it should be enough.